StartActivityTest only covers the case where the backend answers and the festival data gets imported. Nothing checks what happens on a first launch with no server to reach and no cached data. In that case the app should offer a retry dialog, and choosing cancel should close the activity without storing any stages. Without a test, a regression here would go unnoticed.

The existing test in StartActivityTest runs the happy path. The backend serves, the app imports, and the test asserts that Event, AfterDarkEvent and Map rows exist. The failure branch, where StartActivity finds neither a reachable server nor stored data and shows a RetryDialog, is never exercised. I want a test that takes the app there for real, not one that stubs the download. The Host helper already proxies traffic, so I point it at a port where nothing listens. I take that port by opening a ServerSocket on port 0 and closing it again. That gives a genuinely refused connection rather than a mocked exception, although another process could grab the port in the short gap after it closes. Then I install the host, set up the activity, and idle until the fragment tagged "dialog_retry_filter" appears, because the download finishes asynchronously.

The test then clicks R.id.cancel_button in the dialog. It should pin down two things: the activity is finishing, and Stage.findAll() is empty, which shows nothing was imported. The unused Fragment import goes away, since I use the fragment manager's lookup directly. The new setup helper that loads the festival data probably lets the other tests reuse the happy-path setup.